The view setup code still casts every findViewById result to ImageView, LinearLayout and similar types, even though the generic lookup already returns the right type. The IDE flags these as redundant casts, and they clutter the code. The casts should go everywhere, with behaviour left exactly as it is.

In initViews and initViews1, btn_Pack1 and btn_pack2 are assigned from findViewById(R.id.image_pack1) and findViewById(R.id.image_Pack2) with an explicit (ImageView) cast. findViewById is probably generic here, since other files rely on the same inference, so the target field type is enough and the cast adds nothing. I drop the casts and keep the fields and ids unchanged. The Picasso loading and the getPictureNameInAssetFolder call stay as they are.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The cleanup should be the same in every activity and adapter that does view lookups, and in the other redundant casts the IDE flags, such as the CategoryPuzzle cast and the holder cast. A test only needs a build, plus an open of the screen to confirm that both pack images still bind and load.